In VehicleMaintenanceActivity, the dp-to-pixel conversion helper is misleadingly named. Its doc comment even warns that, despite the names, it converts dp to pixels. Rename the public static helper and its parameters so the names match what the code does, and so callers aren't confused.

Right now `dp(int pixel)` calls `getPixelToDp(pixel, metrics)`, which returns `(int)(pixel * density + 0.5)`. That multiplies by density, so it converts dp to pixels, the opposite of what the name says. The existing doc comment admits this with "Despite the names…". The arithmetic is correct and the rounding comment is accurate. Only the identifiers are wrong. So I'll rename the static method to `getDpToPixel`, rename the parameters in both methods to `dp`, and drop the apologetic wording from the comment. I won't change the math, because that would alter layout sizes everywhere `dp()` is used.

`getPixelToDp` is public static, so callers in other classes may exist. I still need to search the project and update any references, or the build breaks. A small test should pin the behaviour: 10 at density 2.0 gives 20, and 3 at density 1.5 gives 5.